The game engine's player class can log in and read status and skills, but nothing else. The app needs tasks for one-tap recovery, saving, applying and removing equipment presets (normal and avatar), equipping the best parts by chosen stat priorities, confirming pending kachikomi, and loading and receiving presents up to a date. Without engine support these screens cannot work. Every page read should also report a session that has been logged out as an error, rather than failing in a confusing way later.

Right now the class reads two pages, the my page in refreshStatus and the skill settings in refreshSkillList, each by parsing net.get directly. The only logout check is in refreshStatus: it treats a missing #profile element as "not logged in". refreshSkillList has no check at all, so a logged-out page simply produces an empty or odd skill list. The new app tasks (recovery, presets, arm and unarm, best arm, kachikomi, presents) all call into this class, so each needs a method here.

Since I am about to add many page reads and posts, the logout check belongs in one place and not in ad hoc null checks. When the session has ended, the site returns a page containing the redirect script document.location = "login:". A small checked() helper throws IOException("logged out") when it sees that marker, and page(path) wraps get, check and parse. refreshStatus and refreshSkillList move to page(), and the #profile null check goes away because the marker check replaces it. Posts other than item use go through checked() as well, so an equip or receive on a dead session shows up as an error to the task.

For recovery, loadItems turns the item list into an ordered map of id to count. recover takes a type (0 normal, 1 war, 2 heroic) and picks the matching comma-separated priority string from BrowserParameter for each gauge. useFirstHeld uses the first id the player still holds and decrements the local count, so a later gauge in the same call does not rely on a stale count. I refresh status before the checks, because the gauges must be current to decide whether one is full, and again afterwards so the caller sees the result. Unless mudadukai is on, a full gauge is skipped. forceKiaiMudadukai lifts that rule for kiai only. HP and kiai also need their caller flags, while stamina depends only on its parameter setting.

For parts, one Parts type with id, slot, four stats and an equipped flag covers both normal and avatar parts. Only the URL prefix differs, which partsUrl(avatar) handles, so each operation needs one method and not two. presetParts records the currently equipped ids and replaces any preset with the same name instead of adding a duplicate. bestArm keeps the best part per slot, comparing stats in the order of the types given (1-based: attack, defense, speed, kiai). A later part wins only when it is strictly better, so on a full tie the first one listed stays. It equips only winners that are not already equipped, to avoid pointless posts.

Kachikomi confirmation posts for each li whose data-confirmed is 0. loadPresentList keeps every present when limit is "all", and otherwise keeps those whose yyyy/MM/dd date compares as a string at or before the limit. That works because the format is zero-padded. receivePresent posts and then marks the item received, which ReceivePresentTask relies on to skip items already taken.

Tests should run the tasks against the stub site. They should check that recovery uses the first held item in priority order, leaves a full gauge alone unless waste or force-kiai applies, and chooses by type. They should also check that best arm picks the expected part per slot by stat order and that saving a preset twice under one name leaves a single entry. Further checks: the date filter includes the limit day, and a logged-out page makes the task report an error.